Role, menu-type and log-type values are scattered through the web layer as bare numbers such as 0, 1, 2 and 3. The meanings live only in comments, so the code is hard to read and easy to get wrong. Every comparison should use named values that say what the number means.

In AncestorForm, initNobodyView builds a fake Client with role (byte) 0 when the session has no "u" attribute. isClientAuthorized treats a client as authorized when it is non-null and its role is not 0. The same 0 means "no role" in convertRole and assembleModel in the group form. MenuTag checks roles 3, 2 and 1 by literal and checks menu types 0 and 1 the same way. Only comments tie these numbers to their meanings, so a typo or a reordering would not be caught. I'll compare against the role constants from the shared interface, ROLE_NONE in this file. This file probably picks them up through Form, since it uses them unqualified. Log types become Log.CREATED, Log.UPDATED and Log.REMOVED rather than more bytes. Defining a separate enum would mean changing Client's byte role field and the database layer, so I keep the byte constants.

The constants must keep the old values (ROLE_NONE 0, ROLE_USER 1, ROLE_OBSERVER 2, ROLE_ADMIN 3, MENU_LIST 0, MENU_ICONS 1), because roles stored in the database and in prefs stay numeric. A test should pin down that an anonymous session is unauthorized, that convertRole returns ROLE_NONE for "4" and non-numeric input, and that each role still gets its own menu. I still need to check other uses of literal roles in the rest of the project.